The Robolectric tests that drive ReaderActivity on a test issue each carry a private copy of the same harness. That copy holds a temporary folder rule, an activity controller, a looper-and-draw idle loop, an open-and-wait-for-first-layout helper, teardown, and a recursive view finder. The search tests also hand-write the same SQLite search database inline. The copies have already drifted: one idles without drawing frames. A fix to the harness has to be made several times. I want these reader tests to share one harness and one way of building a searchable issue, with unchanged test behaviour.

ReaderUiJobsTest currently declares its own TemporaryFolder rule and its own controller, activity and reader fields. Its idle() draws the decor view into a bitmap-backed Canvas between 100 ms looper idles, and it has an @After close() that pauses, stops and destroys the controller. It also has a static find() that walks a ViewGroup for views of a type. Its open(File, String...) builds the intent with ExtraDocumentPath and ExtraGlasspaneBars, sets up the activity, and loops up to 30 idles until the reader view has a current layout container. ReaderServicesTest and ReaderUiMoreJobsTest repeat almost the same code. The services copy never draws, so pager and animation-driven work in it advances differently.

I am pulling all of this into an abstract ReaderActivityTestBase in the reader package. It holds the tmp rule, the protected controller, activity and reader fields, idle(), teardown, intent(File) and open(Intent). It also gets an overridable open(File) and the view finder. Each test class then only says how it opens. In the base, idle() draws onto a Canvas with no bitmap instead of a sized bitmap. That means the services test now draws frames like the UI tests do. I am fine with that, because the idea is that every test sees what a device's view root would drive.

An option is to keep open(File, String... moreBars) in ReaderUiJobsTest with the same name. That would clash with, or at least confuse, the base's open(File) override point. So I rename the bars variant to openWithBars. The override open(File) calls openWithBars(issue) with no extra bars, which keeps the current default of defaultBars plus TocBar for every test that calls open(). openWithBars still copies Glasspane.defaultBars, adds TocBar.class.getName() and then the extra bars. It passes the array through intent(issue).putExtra("ExtraGlasspaneBars", bars) into the base open(Intent). So the wait-for-layout loop and its assertNotNull live in one place. ReaderServicesTest overrides open(File) too: it calls super.open and then waits for the AnnotationsManager to initialize, as it does today.

The search database set-up is the other duplicate. It creates the Page table and the fts4 PageContent table, and inserts one page row and the content "the harbour lights at night". I move it into ReaderTestIssues.searchIssue(folder) so the search-bar test and the SDK search-service test build the same issue. The base file and ReaderTestIssues are changing alongside this. ReaderUiJobsTest then uses inherited names directly: tmp, activity, reader and idle(). Any call to find() in its remaining tests should resolve to the base version. I still need to check that the base's signature matches how the tests call it, with the view, the type and a found list.

Imports become dead in ReaderUiJobsTest: Bitmap, Canvas, Looper, ViewGroup, SQLiteDatabase, ReaderView, After, Rule, TemporaryFolder, RuntimeEnvironment, ActivityController, Duration, List and assertNotNull. I drop them. I keep shadowOf, Robolectric, Intent and SystemClock, since the touch and menu tests below probably still use them.

For verification there is no new behaviour to pin down. The existing tests are the check. theSearchBarFindsTextAndJumpsToItsPage must still find text with searchIssue and jump to the right page. The bar tests must still see the TOC bar through the default open(). The services search test must still query the shared database. If any of them fails, the likely cause is the bitmap-less canvas changing how scrolls advance. I would look there first rather than change the tests.